The binding constructors name the parameters behind stored fields with suffixed names such as titleView2, and these do not match the fields they fill. Reading which argument ends up in which field is harder than it needs to be. The stored parameters should carry the same names as their fields, with no change in behaviour.

In RecyclerTextBinding, the constructor takes a long positional list of views and keeps only one, assigning this.titleView = titleView2. The other seven parameters (linearLayout2, recyclerView2, tvEightFinish2 through tvFourFinish2) are accepted but dropped. The name titleView2 hides the link to the field it fills. The same pattern appears in the sibling bindings, for example titleView3, divider2 and tvTitleFinish2. It is worst in BoxDetailBinding, where youSheTextView2 maps to titleView and so on. That matters because the mapping is purely positional.

I rename only the stored parameter to titleView and assign this.titleView = titleView. Parameter order, types and the dropped parameters stay as they are, so every caller passing arguments by position keeps working. I leave the unused parameters' names alone to keep the edit focused. Once the parameter shares the field's name, the assignment needs the this. qualifier, or it would assign the parameter to itself. A test should confirm that the sixth argument still lands in titleView.